When a message goes out with references or picker settings attached from the workspace draft, the draft cleanup afterwards is unreliable. If I add another reference or change a setting while the send is still in flight, that new work is wiped along with what was actually sent. If I switch to another chat before the reply comes back, the sent references stay in the old chat's draft. Only what the send actually carried should leave the draft, whichever chat is on screen, so that chips reflect what is still unsent.

Today `ChatSendController`'s send launch handles the draft in two separate steps once a reply arrives. If `settings` has a "settings" entry, it calls `onSettingsSent(key)`, which the view model wires to `clearSentSettings`. That call removes "settings" and "expected_settings" from the session meta, whatever they hold by then. Apart from that, if the body had "references", it rewrites the workspace draft without any references. It does this only when `workspace` exists and its `session` equals `key`. So the cleanup is based on the draft's state after the reply, not on what was sent. A reference added mid-send is lost, and a chat the user has left keeps references that were already sent.

I'll replace the callback with `onSnapshotSent(key, sent)`, where `sent` holds exactly what went out. It always carries "references", taken from the body or left as an empty array, plus "settings" when the send bound some. It fires when the reply is non-null and either settings were carried or the body had references. The view model maps this to `ChatActionHandler2` kind 1. That handler probably drops the sent references by id through `ReferenceIdMapper` and saves through `SaveSessionTask` under the manager's write lock, whether or not the session is shown. `clearSentSettings` goes away, and the controller's own workspace rewrite goes with it.

The handler's exact logic still needs a look, especially how it decides that the draft's settings match the sent ones. Tests should pin down four cases. A reference added during the send survives the reply. A send whose chat was left mid-flight still loses its sent references. A settings-only send reports an empty references array. A failed send, with a null reply, leaves the draft untouched.